After an error in the main window, such as a missing R path or no visualizations, the field shows its message in the error colour. The R path text stays that colour after a valid path is chosen, and so does the visualization list once a visualization is added. Both should return to normal black text when the user fixes the problem, so valid input no longer looks like an error.

In VistaInterfaz, the error methods probably set a field's text and turn its foreground red. Nothing resets that colour afterwards. botonRActionPerformed only hands off to micontrol.procesaRutaR, which writes the chosen path into rutaR. actualizaVisualizaciones rewrites listaVisualizaciones but never touches its colour. So a correct R path or a real list of visualizations still looks like an error. The cleanest fix is to set the foreground back to Color.black at the point where valid content arrives. For rutaR that is when the button is pressed, just before the controller runs. For the list it is at the top of actualizaVisualizaciones, which covers both the empty and non-empty cases.

I could reset the colour inside the controller instead, but these are view concerns and the view already owns the colour. Color must be imported if it isn't already. A cancelled file chooser would also leave the field black, which I accept. Tests should trigger botonAceptar with nothing filled in, then choose a path and check that rutaR is black. They should also add a visualization after the empty-list error and check that listaVisualizaciones is black.